Many screen tests end an ad step the same way. They wait for a failed ad, check that the loading dialog is gone and the next screen opens, or they tap Close on a promo and check the same. These checks are copied by hand, and some copies drift and skip the dialog check. I want one shared, consistent way to write both endings so every test asserts the same thing.

Today `Screens` gives tests `settle()` and `open(from, screen)`. `open` asserts that the next started activity is the expected class and builds it. Tests in HomeActivityTest, MainActivityTest, RateExitTest and GuideScreensTest glue these together inline. After a tap or back press whose ad does not load, they call `settle()`, assert that `ShadowDialog.getLatestDialog()` is not showing, then call `open`. For a promo, they click `R.id.tvTimer` on the latest dialog, assert it closed, then call `open`. The copies are not uniform. The chat tap in HomeActivityTest and the Philippino back-promo test skip the isShowing check. So those tests would not notice a dialog left on screen.

I'll add two static helpers to `Screens`, `openPastTheAd` and `closePromo`, so each ending is one call that always makes the dialog assertion. I'm putting them in `Screens` and not in a per-test-class helper because four test classes share the pattern. The helpers assume a dialog was shown. If none was, `getLatestDialog()` is probably null and the call fails with a null pointer rather than a clear message, which is acceptable for tests. `closePromo` does not settle first, to match the current inline promo code. The callers then drop their own `assertFalse` and `ShadowDialog` imports. GuideScreensTest's local `closeBackPromo` needs a look so its tests keep checking the close and the list screen.